When the purchase request form fills in the row amounts, the used-amount column is computed wrongly. Project total and already-spent total are not read from the row being filled, and the form fails when either value is empty. Each row should get its own correct used amount, and an empty value should count as zero.

Inside the loop over rows, the code sets jrx_thistotal and jrx_effecttotal for row i. It then reads jrx_pjtotal and jrx_hadtotal with getValue and no row index, and calls toString on the result. For an entry field, a read with no index probably gives a value that does not belong to row i, so jrx_usetotal for each row is built from the wrong numbers. Also, if either field is empty, getValue returns null and toString throws a NullPointerException, which stops the whole fill.

I will pass i to both reads, the same way the setValue calls already do. I will store each result first and use 0 when it is null, and only then parse it. Parsing through toString stays the same. A test should cover two rows with different project and spent totals and confirm each row's used amount, plus one row where both fields are empty, which should give 0 and no error.